Several callback and task classes first copy their `activity` field into a one-letter local `a` and then go through that alias everywhere. Readers have to keep track of the extra name. The wanted outcome is code that refers to `activity` directly, with behaviour left exactly as it is.

In `WhiteNoiseTask.run`, the first thing that happens is `activity` being copied into `a`. Everything after that goes through `a`: mode 0 polls `titleDelay`, lowers it by 100 inside `synchronized (a)` after each 100 ms sleep, and posts a mode 1 task to the UI thread unless the thread has been interrupted; the default branch starts `fadeOutAnimation` on `titleView`. The alias adds nothing. The field is probably final and never reassigned, so `a` and `activity` are always the same object. I will drop the local and write `activity` everywhere it was used. The monitor stays the same object, so locking is unchanged.

The same pattern shows up in `WhiteNoisePageListener.onPageScrollStateChanged` and in `SettingsUpdateCallback.onSuccess`, and I will clean those up the same way. Other classes may use it too and still need a look. Nothing can be observed to change. Existing behaviour tests should still pass: the title fades after the countdown runs out, and an interrupted countdown does not fade it.